The search screen does not work: it expects a separate search view model that the app does not provide, and its query and results state carry no types. Typing should list the matching live channels, movies and series by section, with a prompt while the query is empty.

SearchScreenContent takes its search use case as app.search.SearchViewModel and imports FillElement from androidx.compose.foundation.layout. Its queryState and resultsState are both untyped R.I0_2. The app's own IptvViewModel is what holds the repository's channels, movies and series, so I point the search at it instead. I alias it as SearchViewModel, and Modifier as FillElement, so the body of the class can stay as it is rather than be rewritten throughout. IptvViewModel needs a search(query) that trims the query, returns null when it is blank, and otherwise gives a Triple of the channels, movies and series whose names contain the text, ignoring case.

queryState becomes R.I0_2<String> and resultsState becomes R.I0_2<t2.K_2?>. The results are nullable because a null value means "show the prompt". I import R.* and t2.* for those types. A composable wrapper matching NavigationHost's call, plus a query lambda that writes both states, still has to be provided. A Robolectric test should type a query and check the section order and matching names, then check a blank query brings back the prompt and a query with no matches shows no sections.